Our Glide wrapper classes (the request manager, request builder, request options and the image loader that uses them) refer to Glide types and methods through short, unclear names such as h_2, c, b, w and i_2. They do not line up with the public Glide API we build against, so overrides and super calls cannot be checked against the real methods and the code is very hard to read or maintain. These classes should use Glide's real public class and method names, with the same behaviour as today, so they build against the library and stay understandable.

GlideRequestManager extends a Glide class through the name com.bumptech.glide.h_2. Its constructor takes arguments typed with names like com.bumptech.glide.c and m_2. It overrides b, c and g, and c and g cast their results to GlideRequestBuilder. The convenience methods D, E and F call super.p, super.q and super.r. An override of w copies any options that are not GlideRequestOptions into a fresh GlideRequestOptions before handing them on. The behaviour is sensible, but none of these names can be checked against Glide's public RequestManager, so the @Override annotations and super calls either fail to resolve or mean nothing to a reader.

The fix is to map each name onto its public counterpart. The superclass becomes RequestManager, and the constructor takes Glide, manager.Lifecycle and RequestManagerTreeNode. The factory b becomes as(Class), c becomes asBitmap, g becomes asDrawable, and w becomes setRequestOptions, which takes request.RequestOptions. The fields the factory reads, a and b, become glide and context. These are probably protected fields on RequestManager, but that needs a check against the Glide version we depend on. I could mark the overrides differently or drop @Override to get past compilation. I would rather keep the annotations, because they are what proves that as, asBitmap and asDrawable really replace the library's methods. The class comment's promise that every builder comes from as rests on that.

D, E and F keep their names, since callers probably use them. Their bodies now all call super.load, and overload resolution has to choose load(File), load(Integer) and load(String) from the declared parameter types. I should confirm RequestManager offers exactly those overloads. The Integer one is the easiest to get wrong, because a widening or boxing mismatch would silently pick a different overload. The instanceof branch in setRequestOptions stays the same. Only its copy call becomes new GlideRequestOptions().apply(requestOptions), so GlideRequestOptions must expose apply taking BaseRequestOptions.

The change has to reach the other classes in the same step. GlideRequestBuilder extends RequestBuilder and uses addListener, apply, centerCrop, fitCenter, decode and diskCacheStrategy. GlideRequestOptions extends RequestOptions and uses override, placeholder, priority, set, signature and the rest. GlideImageLoader uses Target, DefaultImageHeaderParser.getOrientation with Glide.get(context).getArrayPool(), and ExifOrientationStream. Doc comments that still point at the old short names, such as the builder's reference to GlideRequestManager.b, need a look so they name as instead.

For tests, the first bar is that everything compiles with the overrides intact. After that I want checks that asBitmap, asDrawable, D, E and F each return a GlideRequestBuilder without a ClassCastException. I also want a check that calling setRequestOptions with a plain RequestOptions ends up holding a GlideRequestOptions carrying the same settings. Finally, a rotated image should still report the right orientation through GlideImageLoader.